The OCR result modules, such as the licence-plate, general-text and handwritten-text ones, still call the shared base class and common helpers through old entry points. These include explicit setters and getters for image paths, export views, the binding and the document, the old JSON list helper names, the adapter's old data accessor and the old export call. The shared code is being tidied so that everything is reached one consistent way. These modules need to follow so the project keeps compiling and behaves as before. Recognition, saving, restoring and PDF export must work exactly as they do today.

This module takes the first image, sends it to the Baidu OCR SDK and shows the strings in a GeneralResultAdapter. It saves them through getContent as a JSON array and restores them from a saved document when hasDocument() is true. Right now it reaches the base class through setImagePaths, setExportViews, setBinding and getDocument(). It converts lists with jsonArrayToStringList and listToJSONArray, reads adapter.getData(), and resetState calls exportFile on binding9's recycler view. The shared layer now exposes these as properties: imagePaths, exportViews, binding and document. The helpers are jsonArrayToList and listToJsonArray, the adapter accessor is getItems(), and the export entry point is commonGeneratePdf. So the old calls here will no longer resolve.

The fix is mechanical. I assign the properties directly and swap the helper imports and the accessor. In resetState I keep the early return when binding9 is null, since getPreviewView may not have run yet, and only change the call it guards. I could add local shims that keep the old names, but that would hide the API change and leave two spellings around. The sibling modules (GeneralTextModule, WrittenTextModule, OcrMultiInvoiceModule) are making the same switch, so matching them keeps things uniform. The remaining modules, and any other callers of the old names, still need a look.

A test should check behaviour, not names. getContent should still produce a JSON array of the shown strings, and a saved document with that content should restore to the same list. Calling resetState before the preview view exists should still do nothing. The round trip depends on listToJsonArray and jsonArrayToList being inverses for string lists, which is probably the case but is worth checking. Null document content still turns into the text "null" before parsing, and the restore path here, unlike the sibling modules, has no try/catch around that parse, as is the case now.